Three things in the user profile screen need fixing. First, if the fragment is recreated, for example on rotation or after the process is killed while the image picker is open, it forgets whether the user was changing the profile picture or another image. Second, opening the registration certificate PDF always shows a chooser titled "Open File", even when only one viewer exists. Third, the Google Docs viewer fallback does not open certificate URLs that contain query characters correctly.

Right now `mIsProfilePic` lives only in a field. When the user starts picking an image, that flag decides how the result is handled. If the fragment is destroyed and recreated while the picker is open, the flag goes back to its default and the result can be applied to the wrong target. I'll write the flag into the bundle in `onSaveInstanceState` under the key "is_profile_pic" and read it back in `onCreate` when `savedInstanceState` is not null, with false as the default. Reading it in `onCreate` rather than in a view callback means it is set before any activity result arrives.

For the PDF, `Intent.createChooser` wraps the intent, so the user sees a picker every time and cannot choose a default app. Starting `pdfIntent` directly lets the system pick or offer to remember a choice. If no app can handle it, `startActivity` still throws `ActivityNotFoundException`, so the existing custom-tab fallback still runs. In that fallback the certificate URL is appended raw as the `url=` parameter. Any `&` in it would split the outer query, so I'll pass it through `Uri.encode`. Tests should check that the flag survives recreation, and that a URL containing `&` reaches the viewer intact.